Stopping the ADR monitor does not reliably stop sampling. If stop runs on another thread while a sample is in flight, or start runs while a post is still pending, sampling continues or runs at double rate. After stop, sampling should end, and only one sampling chain should ever run.

Today monitorTask checks `running` and then reschedules itself with handler.postDelayed every 2 * 26 ms. stop clears `running` and calls removeCallbacks. Neither step is atomic. If stop runs between the task's `running` check and its postDelayed, removeCallbacks finds nothing to remove, and the task then posts one more run after the monitor is "stopped". A second problem comes from start: it posts monitorTask after config.adrThreshold, and an earlier post may still be pending. Nothing stops two self-rescheduling chains from running side by side.

My fix is to synchronize on the AdrMonitor instance around the check-and-reschedule in the task, around start's initial post, and around stop's flag change and removeCallbacks. That way stop either happens before the check or sees the pending post. Inside the task I also call removeCallbacks before postDelayed, so an extra pending copy is dropped and the chains merge into one. I prefer this to relying on `running` being volatile, which cannot close the window between the check and the post. Tests should check two things. First, calling stop from another thread during a sample leaves no further runs. Second, a quick start/stop/start cycle samples at one 52 ms cadence, not twice as often.